The buffer time row in settings stores its value in a field called `bufferSeconds`, yet the row's own subtitle says "Set the buffer time in milliseconds". Anyone reading or wiring up the settings screen gets a wrong idea of the unit. The field and constructor parameter should carry a name that matches the unit the row presents, with no change to how the row looks or behaves.

Right now `BufferTimeRow` takes a double named `bufferSeconds` and an `onChange` callback. When `composer.shouldExecute` passes, it renders `AppScreensKt.ActionRow` titled "Buffer Time", subtitled "Set the buffer time in milliseconds", tagged "settings_buffer_row". The value goes unchanged into `BufferSliderContent` as the trailing slider. The class comment repeats the seconds name. So the name contradicts the only stated unit. Nothing in this class converts the number, so the label is probably right and the name is wrong. I'll rename rather than add a division or multiplication, which would change what the slider shows.

I'll rename the public field, the constructor parameter and the doc comment to `bufferMs`, and pass `this.bufferMs` to `BufferSliderContent`. The composable key, the flags and the strings stay as they are. The field is public, so any caller that reads `bufferSeconds` needs updating. The settings list and screen are also getting clearer names, with `bufferTime` and `onBufferTimeChange`. That list probably builds this row, which still needs a check. A test should pin down that the value given to the constructor reaches the slider unchanged, and that the title, subtitle and tag stay the same.